Buddy requests that arrive while a player is seated at a table have no test coverage. I want a test that proves such a request shows a dialog during play, and that accepting it sends the server an acceptance naming the requester. This guards the in-game social flow against silent regressions.

The table board tests already set up a game through PlayingTest().myTurn() and talk to a fake server. Nothing checks what happens when a buddy request arrives mid-game, though. PlayingActivity probably exposes a buddyRequestDialog field, and the fake server probably has pushBuddyRequest, but both still need a look to confirm they exist and behave as I expect. So I'll write a test that pushes a request from p1002 to p1001. It waits until the dialog exists and is showing, then clicks dialog_btn1, which I take to be the accept button.

Because the dialog is asynchronous, waitUntil is a better fit than asserting right away. The test should pin down that a hallrCode message reaches the server, that its STATUS is 1 (accepted), and that its SENDER_ID is p1002, the original requester rather than the local player. I'm leaving the decline path and the case of a request arriving on someone else's turn for later tests.